The in-app popup browser misbehaves in several ways. A JavaScript blob-download callback that arrives with no data crashes the popup. Closing a popup leaves its layout listener on the activity's decor view, so it keeps acting on the closed popup's bottom bar. Any URL that merely contains "t.me", such as a script at js/chat.meta.js, is treated as a Telegram link and opened externally. And intent:// and android-app:// links are launched as-is, not as browsable links. Each case needs fixing, and the popup tests should cover each one.

In MDialogFragment the "Android" JavaScript interface calls saveImageWithToStorage(base64Data!!), so a null payload throws. The GlobalLayoutListener is added to the activity's decor view on setup, but onDestroyView only destroys the WebView and never removes that listener. That is why a closed popup's bottomView still reacts to global layout passes. In DialogWebViewClient the Telegram branches test url.contains("t.me") or urlOri.contains("t.me"). Any path with that substring matches, including "chat.meta.js". The intent:// branch passes the parsed intent straight to startActivity. The android-app branch does the same.

The fix guards the null payload with a let. It keeps a reference to the listener so onDestroyView can remove it. It matches Telegram by the URI host equalling "t.me" rather than by substring. I leave the telegram.me check alone. For intent:// and android-app:// I add CATEGORY_BROWSABLE and clear component and selector, so only browsable activities can receive the intent. MainWebViewClient has the same intent and Telegram logic, so it needs the same treatment. MainRoutingTest needs matching assertions there.

In this test file, the full-flow test calls onBlobDownloaded(null) through the registered "Android" interface and just expects no crash. The close test already confirms the popup closes. After that it sets bottomView to GONE, dispatches a global layout on the activity's decor view, and asserts the view stays GONE. That shows the closed popup's listener no longer runs. In the routing test, SITE + "js/chat.meta.js" must not be overridden and the popup must stay added. That pins down that the host check does not catch resource paths.

For the external-launch loop I check the browsable category per URL. It must be present exactly when the URL starts with "intent" or "android-app". It must be absent for the apk download and momo:// cases, which keep building a plain ACTION_VIEW intent. Using the URL as the assertion message makes a failure say which entry broke. The existing dataString assertion stays, so the data each intent carries is still checked too.